A DIY video wallpaper whose only content is its video counts as empty. Today emptiness looks only at the image, the thumbnail and the folder, so such a wallpaper is treated as blank. It should count as non-empty when it has a video.

Today `DiyWallpaper.isEmpty()` is a final method. It returns true when `imgUrl`, `thumbUrl` and `folderPath` are all empty. `DiyVideoWallpaper` adds a nullable `videoUrl`, but emptiness never looks at it. So a video wallpaper that has a video but no image, thumbnail or folder reports itself as empty. Callers that skip or clear empty wallpapers would then probably drop it.

I'll make `isEmpty` open and override it in `DiyVideoWallpaper`. The override keeps the base check and adds `videoUrl.isNullOrEmpty()`, so null and "" both count as no video. I could special-case the `type` field in the base class, but the subclass already owns `videoUrl`, and an override keeps that knowledge there. The base `clear()` doesn't reset `videoUrl`, so a cleared video wallpaper may still report non-empty. Whether the subclass should also override `clear()` still needs a look.

A test should pin down three cases. A `DiyVideoWallpaper` with only `videoUrl` set is not empty. One with a null or blank `videoUrl` and nothing else is empty. The plain `DiyWallpaper` behaviour stays the same.